The price screens are built on an unclear base class (`c.b_2`) and set their titles through cryptic calls like `P().v(...)`. They also import adapters from odd packages. This makes them hard to read and hard to test. They should use the standard AppCompat activity and action bar APIs, so the category-to-priced-products flow can be followed and exercised in tests.

Today ProductPriceActivity extends `c.b_2` and titles itself with `Objects.requireNonNull(P()).v("Product Price")`. The names say nothing about what they do, and it is unclear that they are the support action bar. It imports HeaderAdapter from `productadapter`. CProductActivity has the same pattern, and SubChildPriceActivity uses a `CompatActivity` and helpers like `g_2.e`. I want all of them on AppCompatActivity, with `getSupportActionBar().setTitle(...)`. The requireNonNull guard stays, so a theme without an action bar still fails loudly. HeaderAdapter should come from the `adapter` package, alongside the other adapters. That package probably needs to hold it, which is worth checking.

A direct swap is better than a thin wrapper that keeps the old names. Readers and Robolectric tests can then query `getSupportActionBar().getTitle()` directly. A test should walk the flow end to end. It taps a home tile and then the first category row, which is BENCHES & RACKS. It checks the series screen title, picks a price kind from the sheet, and checks the intent extras and the product list that opens.